The subcomponent factories in app.di guard their injected instance by calling f.d.m_2.b, a helper whose name says nothing about what it does. I want these factories to use Dagger's standard non-null check so the intent is readable and consistent across every factory.

Right now ProfileInfoFragmentFactory.create passes the ProfileInfoFragment to f.d.m_2.b and then builds a ProfileInfoFragmentInjector from the parent component and the fragment. The comment next to it just repeats the unclear name. It tells a reader nothing about why the call is there. The surrounding factories, such as AdsNotAvailablePopup, LoginFragment and NormalPlayer, use the same call, and their comments describe it as a non-null guard. So I'll treat it as a null check and switch it to dagger.internal.Preconditions.checkNotNull, which Dagger-generated factories normally use for exactly this.

I'll add the import and update the comment to name the new call. This should be a like-for-like swap, not a new check or a reordering. The guard still runs before the injector is constructed, and the returned object is unchanged. The same edit has to be made in each sibling factory. I should probably also check the remaining factories for leftover uses of f.d.m_2.b. Whether anything still depends on that helper needs a look before it could go away. A test should confirm that a non-null fragment still yields an injector, and that create(null) throws a NullPointerException before any injector is built.